LazyTextBlock holds its click, long-click and "more" actions as Transform. Its restart paths hand these to renderers that take different action shapes: plain Kotlin function types for the list kind and producer-style callbacks for the server-item kind. A single Transform field cannot serve both. The block should carry whatever action it is given so either kind can render.

Today the onClick, onLongClick and onMore fields are typed Transform. The invoke path copies them into locals of that same type (clickValue, longClickValue, moreValue) before it branches on kind. The two restart targets want different things. renderList takes Function0 and Function1 parameters. renderServerItem takes Producer for the primary, secondary and overflow actions, plus Function1 for select and test. A field fixed to one concrete type forces casts that can only succeed for one kind.

I am widening the three fields and their locals to kotlin.Function, the common supertype of the Kotlin function interfaces. Each branch can then cast to what its callee expects. I am not adding a separate field per kind, since the constructor and the other fields stay as they are. The call sites in each branch still need a look, so that the casts match the callee parameters. Probably the constructor parameter types need the same widening. A test should build a kind 0 and a kind 1 block, each with the action type its renderer expects, and check that both render without a ClassCastException.